When an administrator changes a local user's password from the console, the new password is stored as a salted SHA-256 hash, not in the PBKDF2 format used for other stored passwords. Admin-set passwords should be stored like the rest and still let the user log in.

Today SYMClientUtil.changePassword makes a random 16-byte salt, hex-encodes it, and hashes salt plus password with MessageDigest SHA-256. It then writes the hash, the salt and the literal 'SHA-256' into aaapassword for the local login, meaning a login whose domainname is null or '-'. So the algorithm column says SHA-256 for admin-changed passwords, unlike the PBKDF2WithHmacSHA256 value an existing test in this class checks for. I don't want to hand-roll PBKDF2 here. I'd rather call PAM.hash with PAM.PASSWORD_ALGORITHM, so hashing and verification at login go through one place, and bind the algorithm as a parameter instead of hard-coding it. The salt generation and the "No local user" failure when no row updates stay as they are.

The test should create a user, obtain the CSRF salt from the user management page, and post changPassword to DCRoleManagement.do. It then checks that the new password logs in (302) and that the stored algorithm is PBKDF2WithHmacSHA256.